Nothing in the tests checks that the maintenance page really clears the resource cache. An administrator who requests the maintenance action to clear the cache expects three things. Resources already extracted and served by the resource servlet should leave the cache. The page should report the cache's new count. The next request for a resource should fill the cache again. An unknown action should leave the cache alone. Without this check, a broken cache flush could go unnoticed.

The existing maintenance test logs in as Administrator, exercises the page and logs out, but it never looks at the resource cache. I want one more test in that class that drives the whole path end to end. It uploads a small text resource through ResourceManager, calls forceUpload, and fetches it through /resourceservlet. Then it checks that the id appears in getListInCache. I check the cache through ResourceManager rather than by inspecting the cache folder on disk. That keeps the assertion tied to what the manager itself believes, and it does not depend on file naming, which I'd have to look up.

The edge cases I want pinned down start with an unrecognised action, here clearall. It must not touch the cache, so that only the exact clearcache action flushes it. After clearcache, the returned page must contain the nbincache span with the value getNbInCache reports. I compare against the live count, not a literal zero, because other tests sharing the server may have cached resources. What matters is that our id is gone. Finally, serving the resource again must return the same content and put the id back, which shows the flush doesn't break later extraction. The temp source file is deleted right after upload, so the second serve also proves the content comes from the stored resource, not the original file.